The MIDI edit executor in the song UI has to quantize, delete channels, mix, and edit initial values on the loaded SMF. The app's service locator has no way to hand it these SMF editing tools, so it cannot get them from Core. Core should supply each of the four tools, creating each one once and only on demand.

Core already implements the ServiceLocator interface. It keeps each service as a lazily built private field and returns it through an override, as it does for endSearchSongUC. The ServiceLocator interface is gaining four accessors for the kotlinsmfutilitylib SMF tools: the quantizer, the channel deleter, the mixer and the initial value editor. Core has to implement them, or it will stop compiling against the interface. I'm following the pattern the class already uses. Each tool gets a lazy private field with the concrete class (SMFQuantizer, SMFChannelDeleter, SMFMixer, SMFInitialValueEditor), and the override returns it as its Protocol type. That way the executor depends only on the protocol. The tool isn't constructed until the first call, and every later call returns the same instance.

I'm assuming each of these classes has a no-argument constructor. That needs a check in the library, and so does whether a single shared instance is fine when several edits run one after another. A test should confirm that each accessor returns a non-null object of the protocol type and that repeated calls return the identical instance.